Many static fields in GameScreen2 have names that don't match what they hold. The logo and loading-screen images are called backdropImage, buttonImage, sideImage and panelImage. The flags and arrows images are called groundImage and wheelImage. The language selection index is called modeCount. The armory's bottom frame and upgrade sheets are called iconImage, ammoSheet and gunSheet. Two of these names, frameCounter and unusedHeight, are plainly wrong. This makes the loading, language-select and armory code hard to follow and easy to break. The fields should be renamed for their actual contents everywhere they are used, with no change in behaviour.

Right now GameScreen2 declares a set of public static Image and int fields whose names look like guesses. The loader in GameScreen shows what each one holds. The logo and loading assets ("/PopcapLogo.png", "/loadingframe.png", "/loadingslider.png", "/loadingbullet.png") go into panelImage, buttonImage, backdropImage and sideImage. "/Flags.png" and "/Arrows.png" go into groundImage and wheelImage. "/armorybottom.png", "/upgrades.png" and "/upgradelvl.png" go into iconImage, ammoSheet and gunSheet. The int called modeCount is stepped down while it is above 0 and up while it is below 4 on the language screen, so it is really a language index. frameCounter is set once to 4, 2 or 1 depending on screen size, so it is a step size rather than a counter. unusedHeight is reset to 0 alongside the arrows image, which suggests an arrow offset.

The mismatch already shows up in the comments. The one above iconImage talks about the left half of the frame above the credit line. The comments on ammoSheet and gunSheet call them a six-column sheet of upgrade icons and a four-frame level strip. The code says "icon", "ammo" and "gun" while the comments say "frame", "upgrades" and "levels", so a reader has to reconcile the two every time.

I'll name each field after the asset or role it carries: loadingSliderImage, loadingFrameImage, loadingBulletImage, logoImage, flagsImage, arrowsImage, armoryBottomImage, upgradesImage, upgradeLevelImage, languageIndex, arrowStep and arrowOffset. The private helper drawGunIcon only draws one frame of the level strip, so it becomes drawUpgradeLevel. The local iconY in the armory draw code becomes bottomY to match. I'm doing a pure rename instead of reorganising the fields into separate holder classes, because the fields are public statics reached directly from GameScreen, and a rename keeps access patterns and risk the same.

Every reference has to move together, or the build breaks. Inside GameScreen2 that means the armory rendering, where the upgrades sheet is sliced into sixths at offsets 0, 1, 2, 3, 4 and 5. It also means the cursor placement for all six slots and the mirrored bottom-frame drawing. In GameScreen it means the asset loading for the language, loading and armory states and the language key handling. Other uses of these fields elsewhere in GameScreen2, in the loading and language drawing code, probably exist and need a search as well. I'll rely on the compiler and a text search for the old names to catch stragglers.

The arithmetic must come through untouched. That includes the width / 6 slicing with its shift forms (<< 1, << 2), the width / 4 level frames, and the level gates at levelIndex > 1, > 2 and > 3. It also includes the 14-pixel bottom margin, the blink mask of 8, and the screen-size thresholds of 240 and 176 that pick the arrow step. I won't touch any of them. The text id 136 and the green credit colour also stay as they are.

For testing, nothing should change visibly. The loading screen, the language picker with its five choices (0 through 4), and the armory layout should look and behave exactly as before, including the right-hand slots appearing only as the level index grows. A clean build with no remaining references to the old names is the main check, followed by a quick pass through each of those screens.